Searching activities by keyword from the search screen lacks a test against the signed-in company's data. I want a typed keyword, submitted from the keyboard, to list only that company's activities whose title contains it. Otherwise a broken search would go unnoticed.

The search screen is `SearchActivity`. It is opened with a `search_type` extra, and for activities that extra is the `active_special_title` string. Its results land in the `task_lv` pull-to-refresh list after the user submits the text in `search_key_edit`. The home tests already cover the search screen's hot-search labels. Nothing yet drives an activity keyword search end to end, so a regression in how the query reaches the server or fills the list would pass unnoticed. I add `searchActivities` beside the existing cases and reuse the helpers the class already has: `signInTo1001`, `open`, `waitFor`, `rows` and `rowTexts`.

The results load asynchronously, and the list view itself may not exist yet when the search is submitted. So I wait until the list is present and its adapter has at least one row, rather than checking straight away. For the keyword "first aid", the test asserts that the "First aid course" row appears and that the count is exactly one. That count is what proves the filtering. The server fixture for company 1001 probably needs that single matching activity plus others that do not match, and I still need to check that.